The market adapters (indexes shortcuts, trending news, top gainers, top losers) take only one listener interface each, and its method names match how the finance home names things. The market tab uses its own method names for the same actions, such as scrolling to top gainers or opening and sharing a news item. So the market tab cannot reuse these adapters without renaming its methods. Both screens should be able to drive the same adapters, each under its own names, and existing finance home implementations must keep working unchanged.

Today IndexesAdapter holds a ClickListener and calls scrollToGainers, scrollToLoosers or scrollToTrendingNews, depending on whether the tapped index id is "2", "3" or anything else. The sibling adapters work the same way: each holds one interface with finance-home names like onTrendingNewsClicked and onTopGainerClicked. The market tab wants scrollToTopGainers, openTrendingNews, onTopGainerClick and similar. Renaming in place would break every finance home implementer. Adding a second field and constructor per adapter would double the wiring and leave a null check in bind. My plan is a base Callback interface carrying the market tab's names, which the adapters store and call. ClickListener and ItemClickListener keep their present abstract methods and extend Callback. They add default methods that forward each Callback method to the old one. Finance home classes probably need no edits, because a ClickListener is already a Callback. scrollToTrendingNews has the same name on both sides, so it lives only in Callback and needs no bridge.

One edge case: if a finance home class already defines a method with one of the new names, it now overrides the forwarding default. I should check for that. Tests should confirm that an index row with id "2" reaches scrollToGainers through a ClickListener, and scrollToTopGainers through a plain Callback. The same two paths should hold for id "3" and for the news and gainer/loser adapters.